Action and composable lambda classes across the app return a project-specific core.UnitResult singleton from invoke. Kotlin callers and functional interfaces expect kotlin.Unit, so these return values don't match the standard unit type. Make every such invoke return the standard Kotlin unit value consistently.

In FormSubmitAction, invoke starts by binding a local result to UnitResult.INSTANCE and probably returns it at the end of each path. Many sibling classes do the same, either through a local or by returning UnitResult.INSTANCE directly. These include ToggleCourseAction, FieldValueSubmitter, HomeScreen and the composable wrappers. They implement Action, Function1, Function3, FourArgContent and ComposableFunction2 and are invoked by code that treats a completed call as kotlin.Unit. Returning a separate unit type means any identity or type check against Unit.INSTANCE fails.

The fix is mechanical. I import kotlin.Unit, drop the core.UnitResult import, and retype the local as Unit. The message logic and mode handling stay untouched. I use Unit directly rather than aliasing it from UnitResult, because that keeps a second type around. Every class that still uses UnitResult needs a look, since further files change too. A test should assert that invoke returns exactly Unit.INSTANCE.